The block item's handling of its raw data payload is cluttered with byte-array casts that add noise and compiler/lint warnings. The payload should be read and initialised with plain typed code. Serialisation behaviour must stay exactly the same.

Today readFrom fills data by casting the result of _is.read(cacheData, 12, false) to byte[]. The static initialiser sets cacheData to a one-element byte array and then casts cacheData back to byte[] before writing 0 into index 0. Both casts only make sense if the compiler does not already know the type. Once cacheData is typed as byte[], the byte-array overload of read is picked and already returns byte[], so the casts carry no meaning and only get in the way. I still need to check that the cacheData declaration really is byte[]. If it is currently Object, it has to change to byte[] alongside this, or the index assignment will not compile. I also need to confirm that the read overload taking byte[] exists and returns byte[]. Otherwise the generic Object-returning overload would be selected and the cast would still be needed.

I am keeping the rest of readFrom as it is: the block_id, code, vod_detail and errmsg reads with their tags 0, 10, 11 and 13. The goal is cleanup only. Tag 12 and the optional flag on data stay untouched. A round-trip test should write an item with a non-empty data array and read it back. It should check that the bytes match and that the other fields are unaffected.